The karaoke search currently matches song titles and artist names, but it should match song titles and album names. Typing part of an album title should list that album next to any matching songs, under a header that counts albums, for example "1 album". Tapping a found album should open that album's songs. Today the second result group holds artists. The results row for that group also opens the category the same way every other row type does. A user searching by album therefore finds nothing, or lands on the wrong list.

Right now `SearchKaraViewModel.runSearch` builds two flows. One comes from `SearchSongsCoroutine` for song titles and the other from `repository.ArtistSearchQuery` for artist names. It combines them through `SearchResultsMerger` into a single model for the adapter. In `SearchSongClickListener`, the type 0 row calls `openCategory(1, item.name)`, which is the same kind every other type passes. The comment there claims kind 1 is the artist's. So the second group searches the wrong thing, and tapping a row in it opens the category with the same kind as everything else.

The data side is a swap of the second source: the album search query from the repository takes the place of the artist one, feeding the same `combine` and the same merger. I keep the merger and its arguments unchanged rather than adding a third group. That way the adapter layout stays the same: a header row, then items, and the second group still comes back as `results.artists`. That field name is now misleading, but renaming it reaches into the adapter and merger, which I would rather check separately. The header text for the group should read "1 album" for one hit. I still need to confirm the merger produces that wording from album results. In the click listener, the type 0 case passes category kind 0 instead of 1, and all other types keep passing 1. I'll correct the comment so it says only 0 and 1 matter. I am inferring that kind 0 opens an album's song list in `openCategory`, and that needs a look before I rely on it.

Edge cases: a query that matches a song but no album, like "Lan", must give one song, zero entries in the second group, and only two rows (songs header plus Lantern Street). Before, that query also pulled in the artist Mira Lane and gave four rows. A query matching nothing, like "xyz", must still give zero rows. A query matching only an album, like "rain", puts the album header at row 0 and the album Rain Days at row 1.

The tests need adjusting to match. The "Lan" case should assert the counts above. The artist-opening test becomes an album test. It searches "rain", reads the header's `tvNumCat` text through the `RecyclerView` and expects "1 album". It then presses row 1 with `MainStart.touch` on the view holder's item view and idles the main looper. It should land on `KaraCategoryDetailFragment` listing "[Lantern Street, Paper Boats]". This pins down both that the album search feeds the list and that the click opens that album's songs.